In the session view, if toggling a session's checkbox fails because of a server, connection or project-property error, the checkbox keeps showing the new state even though nothing changed. Separately, project events that arrive after the view is closed can hit disposed widgets. The checkbox should show the real state, and events arriving after disposal should be ignored.

When the user checks or unchecks a session, the listener calls the backend. If that call throws CreateCometServer4ApiException, WebServiceFaultException, IsonClientNotConnectedException or ProjectPropertyFileException, the code only logs the error. The viewer has already flipped the checkbox, so the UI now disagrees with the server. The simplest fix is to put the box back in the catch block with the existing setCheckBoxValue helper, passing the opposite of event.getChecked(). That puts back the state from before the click, which is right because the catch means the server change did not happen. I am not reloading the whole session list, since that would be heavier and could itself fail when the client is not connected.

handleEvent also receives broker events about project changes, and these can arrive after the view's widgets are disposed. It then refreshes comboEclipseProject. An early return when that combo is null or disposed covers both cases: the view is torn down, or the part is not created yet. It probably should also unsubscribe on dispose, which still needs a look. Tests should cover two things. A failing toggle must leave the box in its original state. An event sent after dispose must be a no-op and throw nothing.